Several test classes each carry their own copy of the same startup routine: mark the intro video and the touch tip as seen, build the splash, take the intent it starts, and build ActivityMain from it. They also each have their own helper for reading a photo's stored action from the media repository. These copies drift apart. Settle times differ, and none of them checks that the splash actually finishes. Launching the app and reading a file's stored action should each work one way, from one place every test can use. That keeps the tests consistent and makes changes to app startup cheap to follow.

In ScreensTest the setup helper installs a HostMediaStore with two photos. It then marks the intro video and the touch tip seen through AppPreferences, builds ActivitySplash with Robolectric, takes shadowOf(splash).getNextStartedActivity(), and builds ActivityMain with that intent. After that it waits until the top fragment is FragmentMediaCleaning showing "b.jpg". A private action() method subscribes to DatabaseProvider.getMediaRepository().getByPath(...). It stores the action in an int array, swallows errors, and settles until the value stops being -1. SwipeCleaningTest has its own action(File). The services App.launch() repeats the same splash-to-main sequence and then settles 1500 ms.

The problem is duplication, plus a gap none of the copies covers. Nothing asserts that the splash finishes, so a broken splash that still fires an intent would slip past. ScreensTest's action() also can't tell "no row" apart from "not answered yet". An error is swallowed and the loop waits for a value other than -1 that never arrives. SwipeCleaningTest, though, asserts -1 for a missing row, so one shared helper has to return -1 for that case and still terminate.

I'll put both on Host, which already owns the looper settling. Host.launchMain(boolean introAndTipSeen) marks the preferences when asked, builds the splash, throws an AssertionError if the splash is not finishing, builds ActivityMain from the captured intent, settles 500 ms, and returns the ActivityController so callers that need lifecycle control, like App, can keep it. Host.action(File) maps getByPath to getAction() with onErrorReturnItem(-1), so a missing row gives -1. It resolves through a generic await(Single) that subscribes, settles until a result or error lands, and rethrows errors as AssertionError. I keep the flag on launchMain instead of always marking the tips seen, because tutorial and touch-info tests probably need a launch where they are still unseen. I could have made a shared base class for the tests, but a static helper fits how Host is already used and keeps the test classes independent.

In ScreensTest, setup becomes main = Host.launchMain(true).get(), and the existing settleUntil on the fragment and "b.jpg" stays after it. openSettingsAfterADrop and the two final assertions call Host.action(photo) in place of the private method, and that method goes away. Unused imports go too: Activity, Intent, ActivitySplash, DatabaseProvider, Robolectric and shadowOf. One edge case is the path. The old helper used getAbsolutePath() and Host.action uses file.getPath(). The photo comes from HostMediaStore.create, so it is probably already absolute, but that is worth a look. App.launch switches to launchMain(true) plus a further settle of 1000 ms, which keeps the total wait the same as before. SwipeCleaningTest drops its own action helper in favour of Host.action.

The tests should still confirm what they did before. After a drop and returning from settings the action is 2. After declining the gold offer it stays 0. Cleaning stays on top while settings is detached. SwipeCleaningTest keeps its -1 expectations for rows that are gone, which now also exercise the error-to-minus-one path. Every launch now also checks that the splash finished.